The screen that links or unlinks the app with Google Fit still refers to classes under short, unclear package names (c, j2, a4, z3) and calls single-letter methods such as b(), a(), q() and c() on them. The rest of the app is moving to the real Google Play services fitness API and the project's own renamed packages, so this screen falls out of step. It should request the same step-count read and write access and unlink Google Fit through the standard API, with readable names, and it must keep working as it does today.

Today the screen builds its fitness options with FitnessOptions.b(), then four calls to a(DataType.f, 0/1) and a(DataType.L, 1/0), and a final b(). A comment is the only hint that 0 means read and 1 means write. To unlink, it gets an account through GoogleSignIn.getAccountForExtension, then calls FitClient.getClient(this, opt).q(). It attaches onGoogleFitDisabled with c() and onGoogleFitDisableFailed with a(). Its other imports (BaseActivity, DatabaseHelper, ConnectionState, SessionManager) come from packages c, a4 and z3. Other screens such as LoggingHome, NewActivity and HistoryActivityUpdated are switching to com.google.android.gms.fitness and to packages like common, core and database. This screen has to follow, or it will no longer match the classes the rest of the project uses.

I will import Fitness and FitnessOptions from Play services. The options will be built with builder(), addDataType and build(). DataType.f becomes TYPE_STEP_COUNT_DELTA and DataType.L becomes AGGREGATE_STEP_COUNT_DELTA, matching what NewActivity now uses. I will keep the same order and the same read/write pairs. I will use FitnessOptions.ACCESS_READ and ACCESS_WRITE instead of bare 0 and 1, because the constants say what the comment says. Unlinking goes through Fitness.getConfigClient(...).disableFit(), with addOnSuccessListener and addOnFailureListener wired to the same two handlers, so the progress dialog and prefs are handled as before. BaseActivity moves to common, DatabaseHelper to database, ConnectionState to common and SessionManager to core. ConnectionStatusStore and Logger stay in j4.

I still need to check that those target packages exist with the same classes, and that the other Fit screens agree on the scopes. If they differ, the stored sign-in account may not cover every screen. A test should confirm that the built options request exactly the read and write scopes for both step types. It should also confirm that a successful disable reaches onGoogleFitDisabled, which probably clears the "isGoogleConnected" flag. A failure should reach onGoogleFitDisableFailed and dismiss the dialog.